The diagnosis result screen does not build cleanly against the shared UI pieces it uses: the back bar, the result card, the colored icon message and the app color theme. It reaches them through Java-style class qualifiers and passes argument names that those composables do not declare. The screen should compile and behave as before. Failure shows a back bar that navigates up. A complete result shows the result card. Loading shows the spinner. Server-error and empty-result messages still prefer the Localizer text and fall back to the bundled string. This matters because the screen is the only way users see their diagnosis.

Right now the screen calls `BackTopBarKt.BackTopBar`, `DiagnosisResultCard.showResult` and `ToastContent.ColoredIconText` as if they were static members of classes. From Kotlin, top-level composables are called by their plain names, and the file-facade form is not a valid way to call them. The named arguments are also wrong. I probably need `goBackClick` where it says `goBack`, `result` where it says `info`, and `text` where it says `message`. I'll confirm each one against the declarations. The theme import names `LocalAppColors`, but the theme probably exposes `LocalColors`.

I'll import the three functions directly and call them with the matching parameter names. For the colors, I'll import `LocalColors` under the alias `LocalAppColors` rather than renaming every use in the screen body. The alias keeps the rest of the file untouched and the change small. A later rename can happen separately if wanted. The behavior in each branch stays the same. The Failure branch still calls `navController.navigateUp()`. Both message branches keep the `Localizer.getString2(...) ?: stringResource(...)` fallback, so a null from the Localizer still shows the bundled resource. The `else` branch still renders nothing.

The view model side has to line up too. `ObtainStateCoroutine` now calls `viewModel.applyResult(updated)` and reads `viewModel.repository.useCase`, so `applyResult`, `repository`, `state` and the use case field must be visible to it. I still need to check that nothing else relied on those members being private. A Compose UI test should drive the view model through each state and check a few things. Failure shows the back bar, and its click navigates up. A complete result renders the card. Loading shows the indicator. Error and empty states show the localized text, or the resource when the Localizer returns null.